In SMAdBridge, rendering a sponsored-moments ad into a target view calls an opaque method, `u`, on SponsoredMomentsAdContainer with an untyped ad state. The render path should use the container's descriptively named load method and pass a properly typed SMAd. This keeps the bridge readable and keeps it compiling against the container's API.

Today both render branches in SMAdBridge call `container.u(target, state, true, ...)`. The first branch passes the inflated custom layout, and the second passes null and then reparents the returned view into `target` if needed. The name `u` says nothing, and `state` is passed through untyped. The container's entry point is `loadAdForContainer`, which expects an `SMAd`. BridgeAdResultPoster makes the same switch, so the bridge should follow.

I use `state as? com.quatador.mobile.ads.sponsoredmoments.models.SMAd` rather than a hard cast. If the state is something else, the container gets null, and the existing null handling already covers that. It clears `target` and returns null in the inflated branch, and returns early via `?:` in the other. The `true` flag and the layout params stay the same. A test should check that a non-SMAd state leaves `target` empty and that the method returns null. It should also check that a valid SMAd renders into `target` in both branches.